A schema's symbol space (its attributes, elements or types) only gives components their owning schema when they are restored from data. Components put into it directly have no owner. Every component placed in a symbol space should know its owning schema, so lookups through the owner work either way.

Right now SymbolSpace (a CodableHashtable) sets _owner on a component only through customize, and customize is called when components are restored from data, before their data is set. A component that code adds with a plain put skips that step. It keeps whatever owner it had, probably none, so anything that goes back to the schema from that component can fail. The simplest fix is to override put so it calls customize on the value and then defers to super.put. I make the override synchronized to match Hashtable's put. customize already checks the value's type (WmTag), so values of other types pass through unchanged.

I'm not adding a separate setter that callers would have to remember to use. The class comment and the customize comment need updating to say ownership applies to puts as well. One thing still needs a look: whether restore also goes through put, which would call customize twice. That is probably harmless, because it only assigns the owner. A test should put a component directly and assert that its owner is the schema.